The sketch screen's view model writes to the repository in three places: recording a new action, undoing, and redoing. Each place repeats the same steps in its own copy: launch in the view model scope, take the write lock, apply the inserts and removals to the sketch, then schedule the publish. The only difference is that undo swaps what gets inserted and what gets removed. Keeping three copies invites drift, such as one path forgetting the lock or the publish. I want every history step to go through one shared write path, with no change in behaviour.

Today, once the method that records a new action has cleared `histDesfeitas` and called `publicarHistorico()`, it launches a coroutine in `viewModelScope`. That coroutine calls `repo.aplicarNoCroqui(furosCriados, furosRemovidos, tracosCriados, tracosRemovidos)` inside `escrita.withLock` and then calls `publicarDepois()`. `refazer()` has an identical copy of this block. The undo method has a third copy with the arguments swapped, so the removed holes and strokes are recreated and the created ones are deleted. None of these blocks is wrong. But the lock that keeps writes ordered, and the publish that must follow each write, are repeated by hand in every path, and any future history operation would have to copy them again.

I'll pull the block into one private method that takes four lists: holes to insert, holes to remove, strokes to insert, strokes to remove. I could instead pass the `acao` plus an "inverted" flag. Explicit lists are better because the inversion then stays visible where undo calls it, and the comment explaining the swap stays there too. It also keeps the helper unaware of the action type. Each call still launches its own coroutine and waits on `escrita`, so writes should still go through one at a time. Their ordering depends on launch order and on how the mutex queues waiters, which is the same as now. Nothing else in the file or in the repository needs to change.

A test should pin down three things. Recording and redo must pass created items as inserts and removed items as removals. Undo must pass them the other way round. `publicarDepois()` must still run after each write. A quick record, undo, redo sequence should also reach the repository in that same order.